The undo stack breaks in two setups. A stack that keeps its undo steps only in the backing file, with no in-memory buffers, cannot store and restore a step. A buffer-only stack that is deactivated, reset and then activated again also loses the ability to store steps. Both should push and pop an image reliably, because undo must keep working across activity pauses.

In the constructor of UndoStackHelper, the loop that sizes the RandomAccessFile and the check that writes a byte to allocate the space both depend on bufferedUndoCount. They should depend on fileUndoCount. As a result, a file-only stack, with zero buffers and some file slots, never reserves its file space. A stack with buffers but no file slots still tries to size a file. Both conditions should test fileUndoCount, which also matches the setLength(bufferByteSize*fileUndoCount) call inside the loop. In activate(), the buffer array is rebuilt with undoCount entries. That field probably tracks the current number of stored steps, so after reset() it is likely zero and the rebuilt array has no room. Sizing the array by maxUndoCount restores the full capacity whatever the current count is.

The test has two halves. First, a (0, 2) stack pushes a solid bitmap, pops it and checks a pixel. Second, a (2, 0) stack goes through deactivate, reset and activate, then does the same push, pop and pixel check. The helper probably consults ActivityManager memory info to decide whether to use buffers. I set availMem through the Robolectric shadow to 64 MB so the buffer path is taken. Each half calls clearResources at the end.